On the Douyin-flavoured Mine tab, several things do not work. Taps on views that are wired through ButterKnife click annotations do nothing. The "no binding" state of the user is never detected, so the screen acts as though every account is bound. The 竹子机器人 entry goes nowhere after its PDD authorization check returns. A user whose PDD is authorized should land on the robot list, and anyone else should be sent to the PDD authorization screen. The Mine tab is the way into these features, so they should all work from there.

MineDyFragment already imports butterknife.OnClick, so some of its handlers are probably declared with @OnClick. Nothing in the setup code ever binds the fragment to its view, though. Those annotations therefore never attach listeners, and the taps are silently dropped. The fix is to call ButterKnife.bind(this, vBinding.getRoot()) during initialisation, next to the other view setup, since the fragment gets its root from the view binding. The alternative is to rewrite every annotated handler as a setOnClickListener on vBinding. That would touch far more code, and binding once is the smaller change.

The user-info handler sets bl with getBinding() == null && "".equals(getBinding()). When the value is null, the equals check is false, so the whole expression can never be true and bl stays false for every user. The intent is clearly "no binding", which means either null or empty, so the operator must be ||. I still need to look at where bl is read, to confirm that nothing relied on it always being false.

The result switch has no case for 5011. So when the 竹子机器人 entry (code 119) fires its PDD authorization request, the answer falls through and nothing opens. I'll add a 5011 case that only acts when result[1] is load type 1, so other callers of the same request are left alone. It casts result[0] to PDDBeiAnEntity. For this endpoint, authorized is signalled by a code other than NetConfig.SUCCESS. That reads backwards, so I'll spell it out in a comment so nobody "fixes" it later. The case then opens MineRobotActivity when authorized and PddAndTbBeiAnActivity otherwise, through StartActivityUtils.closeTranslateLeft, like the neighbouring entries. This also needs the MineRobotActivity import.

Tests should pin down three things. An annotated click on the fragment actually reaches its handler. bl is true for both a null and an empty binding. A 5011 result with load type 1 starts the robot list for a non-SUCCESS code and the authorization screen for SUCCESS. Because clicks now go through ButterKnife, tests that tap twice in a row must keep its static debounce flag in mind. The money tests' login helper already resets that flag.